The data-collection permissions dialog calls permission state methods named `a()` and `b()`, so it is unclear what the dialog reports and what the OK button does. These should read as the intended operations: checking whether all permissions are granted, and launching the multi-permission request.

Right now, whenever `showDialog` becomes true, the effect keyed on Unit passes `permissionState.a()` to `onFinishDataCollectionPermissionRequest` and then hides `dialogState`. The positive button's click handler calls `permissionState.b()`. The comment next to the effect repeats the opaque name, so nothing in the composable says what is being checked or started. From the usage, `a()` is probably the "all permissions granted" check and `b()` is probably the call that launches the multiple-permission request. I want to confirm that against the type of `permissionState` before relying on it.

I am renaming the calls to `allPermissionsGranted` and `launchMultiplePermissionRequest()` rather than adding local wrappers, because wrappers would leave the unclear names in place. The permission-state type and its other callers need a look so they change together, and the comment is updated to match. A test should confirm that the OK button triggers the request and that the finish callback receives the granted value.